The professional monitoring test that flips the status toggle on the manage-services screen is flaky. It taps the toggle as soon as the settings view is shown, but the screen may not have loaded the location's monitoring state from the backend yet. The tap can then act on missing data, and the later wait for the server's user_enabled flag to turn false can fail or hang. The test should only tap once the screen holds the loaded monitoring, so the result is deterministic.

Right now the test waits until the current screen is ManageServicesFragment and the pro_mon_settings view is shown. It then reads the toggle's checked state, clicks the status container, asserts the toggle flipped, and waits for the server to report user_enabled as false. "Shown" only means the layout is visible. It says nothing about whether the view model has received the monitoring config. What the click sends probably depends on that loaded config, so a tap that comes too early races the load.

I want to wait on the real data source, not on some view proxy. The fragment's ProMonViewModel exposes the config through a lazily initialised LiveData held in a field named proMonConfig$delegate. The name is unusual, but it is what the class declares, and the test has no public accessor to read the value. So I get the same view model instance the fragment uses, by passing the current screen to a ViewModelProvider, and reach that field by reflection. I unwrap the Lazy, then await until the LiveData's value is non-null. Reflection is brittle if the field is renamed, but it keeps production code unchanged. A small helper turns IllegalAccessException into an AssertionError, so the lambda passed to Backend.await stays clean.

getDeclaredField throws a checked exception, so the test method probably already declares throws Exception; that needs a look. The ViewModelProvider has to be built on the screen itself to share its instance. The test should still pin down that one tap inverts the toggle and that the server ends up with user_enabled false.